The LiveData observer adapter that wraps a Kotlin lambda does not compile against the `FunctionAdapter` interface it implements. The module needs to build again. Two adapters around the same lambda must still compare equal and hash the same, so removing an observer keeps working.

`LiveDataObserverAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It tries to satisfy the interface with an overriding `functionDelegate` property. The interface's member is probably a plain `getFunctionDelegate()` method, not a Kotlin property. If so, the property override has nothing to override, and the class fails to compile. The fix that matches the interface is to override `getFunctionDelegate()` directly and have it return the wrapped `function`. I prefer that to keeping property syntax, which only works if the interface itself declares a property. For consistency, `equals` and `hashCode` call the method explicitly, including on `other`.

Behaviour should not change. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` still delegates to the function. A test should check that two adapters wrapping the same lambda are equal and hash alike, and that a different lambda is not equal. Some view-model call sites also use renamed arguments, and they probably need aligning for the build to pass.